Several fragment classes have comments that refer to lifecycle methods by short names such as d(Bundle) and t(). These names don't match the methods as they are now named. Readers following a comment to find where arguments are read back, or where subscriptions are released, can't find the target. The comments should name the real methods.

In ShareFragment, two comments point to d(Bundle). One says that is where shareUrl is set, so onBackClick may pass a null shareUrl to presenter.share. The other says the "url" key put by newInstance is read back there. The bundle is read in onCreate(Bundle), so both comments should name that. Sibling fragments have the same issue. ShareWebFragment and ShotUploadFragment mention d(Bundle) for their argument keys, and they mention t() as the teardown that unsubscribes model's subscriptions or publishes Dismiss. In those files the teardown is onDestroyView().

I'm only correcting comment text, not renaming or moving any code. The point is to make the key-matching warnings and the null-shareUrl note traceable. Other fragments probably carry the same stale names, so I'll search the project for "d(Bundle)" and "t()" in comments. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.